A queue in the satellite state manager can get stuck for good. When a callback ends without re-queuing it, or fails with an exception, the queue stays flagged as in service. Later additions then never schedule it again. Such queues should be released so they can be serviced again.

In the callback in SatStateMgr there is an inner branch that sometimes re-queues m_SatQueInfo through addToMailBox and returns. When it does not do that, control falls out of the inner block and carries on into the rest of the callback. In that case the queue is never marked as out of service and the enqueue DB events are never ended. The catch of Throwable has the same gap. It prints the stack trace and exits, but the queue's in-service flag stays set, so addQue probably keeps treating it as busy and never schedules it again. I want both exits to release the queue: call setInService(false) and then endEnqueDbEvents on the queue state.

In the non-requeue branch I return right after releasing, so the later checkNextIte path no longer runs there. That code is already under the queue controller's lock. The catch block sits outside any held lock, so I synchronize on m_SatQueInfo.m_QueController before touching state, which keeps it consistent with addQue. A test should show that after both a non-requeued return and a thrown exception, a later addQue schedules the queue again.